The red-envelope post list needs the same behaviour as the collection list, with entries that can be un-collected. Right now that isn't expressed anywhere, and the mode numbering in the post adapter doesn't match what callers across the app expect. The modes should line up with the rest of the app.

InteractionContentAdapter picks its behaviour from an int mMode. TYPE_CONTENT is 0, TYPE_MINE is 1 and TYPE_COLLECT is 2. The other screens, including the red-envelope post list that should reuse collect mode, probably pass mode values that assume collect is 1 and mine is 2. So I am swapping the two constants to TYPE_COLLECT = 1 and TYPE_MINE = 2, and updating the class doc to say that collect mode also serves the red-envelope list.

Renaming or adding a new mode would be noisier, since the red-envelope list behaves exactly like collect. The risk is any caller that passes a raw int instead of the named constant. Also at risk is any value saved through intents or arguments, which would silently flip between mine and collect. I still need to search every place the adapter is constructed, and every intent extra that carries a mode. A test should check that mode 1 shows un-collect, mode 2 shows delete for own posts, and mode 0 shows follow.